The file tree adapter no longer lines up with the code around it. Screens that host the tree want to choose how tall each row is, and today they can't. Binding a row whose data is missing still tries to build a click listener from that missing data. Callers that hold a possibly-null key cannot pass it to the disable-info lookup. The key search also reads the node's expanded state under a name that needs updating. The adapter should build and run cleanly again, with row height configurable.

When a row is bound, the adapter builds a new MultiActionClickListener from `data` and the holder, but `data` can be null there. I'll use `data ?: return` so that a row with no data just stops before the listener is built and never hands null to it. For row height, createContentHolder always inflates fileitem_recycler_listitem with whatever height the layout gives. I'll add a private `itemHeight`, default 0, with a setter. Only a positive value overwrites the inflated view's layoutParams height. That keeps 0 meaning "use the layout", and the null-safe access covers the case where there are no layout params. The value is only read when a holder is created, so holders that already exist keep their old height. Callers should set it before the list fills, or refresh the list afterwards.

The lookup's doc comment says its null check can never match a non-null key. Making the parameter `String?`, as the sibling adapter's findByKey now does, lets callers pass nullable keys and makes that branch reachable. I won't change anything else about how matching works. In findNodeByKey the node's state is read as `isExpanded`. I'll read `expanded` instead and need to confirm that is the name the tree node type actually exposes. Tests should check three things: a positive height is applied, 0 leaves the layout height alone, and binding with null data attaches no new listener.